The live-launch routing code no longer compiles against the current APIs of the router and configuration managers. The app needs to build again without changing what users see. Tapping to start or join a live room must still go to the same pages as before: the add page, the referrer page, the ban page, or the text-chat referrer page, depending on the room's status. The stored channel name must also still be available to the status-1 referrer branch.

Today LaunchLiveManager reaches the router through a property-style `PageRouterManager.ins`. It stores the channel name with an explicit `ConfigManager.setAgoraChannelName(...)` call, and it reads it back through the property `ConfigManager.agoraChannelName`. The two managers probably now expose these members differently. The router seems to offer its singleton only through a static-style `getIns()` accessor, which Kotlin cannot reach with property syntax. The channel name seems to be a plain Kotlin property, so its setter has to be written as an assignment rather than a method call. The sibling view models show the same pattern, with `UserRepository.getIns()` and `PageRouterManager.getIns()`, so this is part of a wider API shift and not something local to this file.

I am choosing to adapt the call sites rather than add compatibility shims such as an `ins` alias on the router. A second way to reach the same singleton would only spread the inconsistency. The change stays mechanical, and no routing logic moves. The channel name is still written before the `when`, because the status-1 referrer path reads it back from ConfigManager rather than from the room. A null response still maps to -1, falls to the else branch, and opens the add page with a null room. Status 4 keeps its non-null assertion, and status 1 with objectType 2 still skips `checkIsVerify()`.

Other call sites of `PageRouterManager.ins` and the old setter across the project probably need the same update, and I still need to check them. A test should pin down the four routing outcomes by status. It should also confirm that the channel name stored in ConfigManager matches the room's value before the status-1 referrer route runs.